This file still imports the validation classes from the old `Utils.ValidationRules` package and its capitalised `Rules` subpackage. The validation code now lives under `Utils.validation` with a lowercase `rules` subpackage, so these imports must point to the new location for the file to compile.

Right now the file imports FieldValidator, InputValidator, EmailRule and RequiredFieldRule from `Utils.ValidationRules` and `Utils.ValidationRules.Rules`. Elsewhere the validators are being gathered into one `Utils.validation` package with the rules under `Utils.validation.rules`. AddPayeeDialog is moving from nested `Validators.*` types to those top-level classes, and SendMoneyFragment is swapping `Validator` for `InputValidator`. If the old package goes away, this file stops compiling. The class simple names stay the same, so changing the four import lines is probably enough and the bodies can stay as they are. I should still check the imports point at `InputValidator` and not a leftover `Validator` type.

I'll keep named imports instead of a wildcard, to match how the other files import from this package. I still need to search for other references to `ValidationRules`, for example in manifests, reflection strings or other screens. The main test is that the build compiles. Beyond that, a simple check should confirm that the email and required-field rules on this screen still reject empty and badly formed input.